Rotating the device while the security notice is up (the dialog that appears after the user declines the agreements) breaks it. The app cannot bring the dialog back. The notice should survive a rotation and stay on screen. Tapping its buttons after a re-creation should only close it, not crash.

SecurityDialog takes a non-null OnClickListener in its only constructor. Its agree and exit buttons dismiss the dialog and then call mListener.onAgree() or mListener.onDismiss(). On a configuration change the FragmentManager re-creates fragments through a no-argument constructor. This class has none, so restoring the dialog after a rotation probably fails. I give the listener a default of null. That produces the no-arg constructor the system needs. The buttons then use safe calls, so a restored dialog with no listener just dismisses. I am not building a way to reattach the listener from the activity here. The restored instance is meant to only close, and I put that in the class comment.

ImageLoadingDialog has the same constructor problem, so it gets defaults for url and result. A restored one fails and closes. The test should open SplashActivity and let the splash delay run. It should then find the "Agreement" LoginAgreementDialog and tap tv_disagree. After recreating the activity, it should assert that the fragment tagged "security" is still a SecurityDialog.